The buy-protocol tip dialog builds its "我已阅读并同意《购买协议》" text using SpanUtils calls with unreadable one-letter names (a, h, e, d). This makes the link styling and click handling hard to follow and easy to break. It should use SpanUtils' descriptive method names, keeping the same text, colour, underline and click-through to the purchase agreement.

Today setProtocolStyle calls builder.a twice to append the prefix and the bracketed title. It then calls h with color_226DF5 and e with a ClickableSpan that opens PrivacyActivity.start(context, 2) and underlines the text. Finally it assigns builder.d() to tvContent.text. Nothing in that sequence says what each call does. The readable mapping is append, setForegroundColor, setClickSpan and create. I'm swapping those names in one for one, with the same order, arguments and ClickableSpan body, so the colour and click apply to the last appended segment as before.

The movementMethod assignment and the transparent highlight comment stay as they are. The same kind of rename is needed where an adapter uses d0 and Y, which become setOnItemClickListener and setList. I should probably grep for other short SpanUtils calls too. Once these build, a quick check should confirm that only "《购买协议》" is coloured and underlined and that tapping it still opens the agreement page.